The sales-type and supplier picker dialogs do not reliably redraw when the background updater loads rows into them. After the updater clears or appends to their lists, it refreshes the adapters through a call named f(). That name is unclear and probably not a method these adapters provide. As a result the updater may not build, or the pickers may show stale rows. I want both dialogs to redraw after every clear and every append, as the other list screens do, so users see the current sales types and suppliers.

For the sales-type picker, the updater returns early if the fragment is not added. On a reload with clear set, it empties salesTypes and calls adapter.f(). If the search text is empty, it adds the empty-id placeholder "Tanpa Jenis Penjualan" first, and either way it then calls f() again. It then appends the loaded salesTypes and calls f() once more. The supplier case works the same way without the placeholder. Both cases end by showing emptyView only when the list size is 0. The data handling looks right. The weak point is the refresh call itself: f() does not say what it does, and it is probably not a member of these adapter types.

I am replacing each f() with notifyDataSetChanged(). That method exists on every RecyclerView.Adapter, so the fix does not depend on what each concrete adapter declares. SupplierAdapter is also gaining a refreshItems() helper that only wraps the same call. Using that helper here would tie this updater to one adapter and still leave the sales-type adapter unsolved. The sibling updaters are being moved to the same standard call, so this stays consistent with them. The order of clearing, adding the placeholder and appending stays as it is, and so does the isAdded guard and the empty-view rule.

Tests should cover four cases. A clear reload with empty search text shows the placeholder first, followed by the loaded rows. A clear reload with search text shows no placeholder. An append keeps the existing rows. The empty view is visible only when the list really ends up empty. Other runners that still call f() or notifyDataChanged() on adapters need a look as well.